The gallery screen code passes its column's horizontal alignment and its "nothing remembered yet" sentinel through unclear names (b0.b_2.w, P.l_2.a). This makes the layout and remember logic hard to read and check. They should use the standard Compose names, with rendering and behaviour unchanged.

Today GalleryScreenContent builds its column policy with v.v_2.a(rowColumnVertical, centerHorizontally, …). The horizontal value comes from b0.b_2.w. The remember block for the tab callback compares the stored value against P.l_2.a. Nothing in those names says what they are. The local is even called centerHorizontally, so a reader would assume centred content. From how these are used, I take b0.b_2.w to be Alignment.Start and P.l_2.a to be Composer's empty marker. I name them directly as Alignment.Companion.Start and Composer.Companion.Empty. This needs the Alignment import. The variable name still suggests centring, so it is worth a second look.

The same two values appear in the profile, grid and coach-detail screens, along with font weights and other alignments. Those get the same treatment so the meaning is spelled out everywhere. Behaviour must not move. A test should confirm that gallery items stay start-aligned in the column, and that the tab callback is stored on first composition and not recreated on recomposition.